Each call to startLocation in FragmentShow builds a new AMap location client and overwrites the field, but the previous client is never released. Repeated calls leave orphaned clients that may keep locating and holding resources. The old client should be released before it is replaced.

Today startLocation in FragmentShow makes the two privacy calls and then constructs a fresh AMapLocationClient into mlocationClient. Whatever client was already in that field is simply dropped. Nothing stops or destroys it, so it can probably keep its listener and any running location work alive. The same pattern sits in MainActivity's startLocation, so both need the same fix.

The smallest correct fix is to call onDestroy on the existing client when mlocationClient is non-null, just before constructing the new one. Another option is to reuse the existing client instead of rebuilding it. That would change the documented "new client on every call" behaviour, so I'll keep that contract and only release the old client. The null check covers the first call. If the constructor then throws, the field still holds the already-destroyed client, and other code that touches mlocationClient needs a look for that case. I also need to update the javadoc. A test should check that a second startLocation destroys the first client exactly once and that the first call destroys nothing.